Several Robolectric tests each sign in the same way by hand: they register an account through AccountService, log in with a UserInfo, wait on callbacks or on a stored token, and sometimes bind a device. The copies are long and differ slightly from one another. Tests should share one short, consistent way to start logged in, with a device optionally bound.

In HomePageTest, signInWithThePurifier builds an AccountService and calls regAccount with "secret9" and "13912345678". It counts callbacks in an AtomicInteger and awaits the account. It then fills a UserInfo, calls manualLogin, and awaits a second count. Last, it binds purifier.mac through InformationService.sendBindDeviceInfo and asserts a zero answer. AddDeviceTest repeats the registration and login, but chains manualLogin inside the regAccount callback and waits until the token preference is non-empty. Two tests use two different completion signals for the same precondition, and the password appears as a literal in both.

I plan to move this into a shared helper, SignedIn, with user(phone) and bind(mac), and call it from both tests. For user, waiting on the stored token is probably the more meaningful end condition, because later code reads that token. bind must keep the zero-result check, so a failed binding still fails the test. After the move, the AccountService and UserInfo imports and the PASSWORD constant become unused in both tests. Whether AtomicInteger, Bundle, EXTRA and answer are still used elsewhere in HomePageTest needs a check before I drop anything else. The existing home-page and add-device tests must behave as before; they are the check that the helper does the same work.